The post write screen has three gaps. A guest writing a new post in a gallery that requires a verification code has no place to enter it, so the gallery refuses the post. The DC-con button only closes whatever attachment panel is open and never lets the user pick a DC-con. The voice button sends the user to a separate archive screen instead of letting them record on the spot. Guests should see and fill in the code the gallery asks for. DC-cons should be pickable inline. A recording made in place should be uploaded and appear in the post as a voice block.

Right now `onButtonDcconClicked` just calls `attachmentController.reset()`, so it closes panels and does nothing else. `onButtonVoiceClicked` resets and then starts `ArchiveVoiceSelectActivity` for `REQUEST_VOICE`. The result comes back in the activity-result switch, which reads `ArchiveUtil.SOURCE_KEY` and adds a `TYPE_VOICE` iframe block at the focused position. Nothing on the write screen deals with a captcha. `confirm` builds the request, uploads the images and calls `Apis.writePost` or `Apis.modifyPost`. A gallery that wants a code from guests therefore gets no code.

The controller already knows the modes `MODE_DCCON` and `MODE_VOICE`, and its task-after-keyboard design (`ShowDcconPickerTask`, `ShowVoiceRecordTask`) exists for exactly these panels. So both buttons should hide the keyboard and call `attachmentController.show` with their mode and task. I also want a second tap on the open panel's button to close it, so `show` should return after `reset()` when the same mode is already showing. For voice, the controller acts as the recorder's refresh and toggle listener. On confirm it shows progress, uploads through `Apis.uploadVoice`, and calls back into the activity. That callback needs a place to build the block, so the iframe markup moves out of the result switch into an `addVoice(String source)` method that inserts at `WriteHtmlUtil.getFocusedItemPosition(mRecycler)`. With that, `REQUEST_VOICE`, the archive imports and the result case all go away. I also need `reset()` to unsubscribe a pending upload, so a closed panel never adds a block later.

For the code, I'll reuse `CaptchaCodeManager` over the decor view with the five `post_write_code*` ids rather than hand-build the image, input and refresh wiring. It is applied with the gallery only when there is no logged-in user and no `modify`, which matches the condition the `mGuest` visibility already uses. Otherwise it is applied with null, which should leave it hidden. Members and edits of existing posts then never see it. Its `release()` goes next to `headAdapter.release()` in teardown.

In `confirm`, after the existing guest checks and before the memo build, a visible captcha with no entered code (`!isCodeEnabled()`) stops the send and shows the `please_code_input` toast. When it is visible, the request carries both `setCaptcha(getCode())` and a new `setCaptchaMd5(getMd5())`. The server probably ties the code to the image it was read from, so `PostWriteRequest` needs that md5 field. A code is good only once, so the error path calls `refreshCodeImage(true)`. A refused post then gets a fresh image, and the retry doesn't resend a dead code. I call refresh on every error, not only on captcha errors. That is simpler and harmless when the captcha is hidden, but I should confirm the manager ignores the refresh when there is no code info.

The `captcha` field stays package-visible so a test can read its md5. The layout needs the code views, and `mDcconContainer` and `mVoiceContainer` have to be reachable from tests.

Tests should cover three things. First, a guest in a gallery with a `code_count` sees the code row, gets blocked with the toast while it is empty, has a wrong code refused with the md5 changing and the activity still open, and then posts with the right code. Second, a DC-con picked from the pager closes the panel and puts an `<img` in the memo. Third, a confirmed recording (with `RECORD_AUDIO` granted) uploads one voice, closes the container and leaves a voice block in the post.